In the main screen, the navigation drawer's header is refreshed with the current app theme when the drawer opens. Whenever the code that sets up the drawer runs again, for example when the view is set up a second time, another listener is attached. Each drawer open then rebinds and updates the header several times, and listeners pile up over the fragment's life. Opening the drawer should refresh the header exactly once, no matter how often the setup runs, so it does no redundant work and stays predictable.

Right now the drawer setup block sets the scrim colour to 0 and then calls addDrawerListener with a new anonymous DrawerLayout.DrawerListener each time it runs. Only onDrawerOpened does real work. It binds LayoutHeaderNavBinding to the nav view's first header and calls updateHeader with mainActivity.currentAppTheme(). Because each run creates a new object, DrawerLayout can't tell it's already attached. Repeated setup stacks listeners, and every open runs the header update once per listener.

I'll move the listener into a single property on MainFragment, headerDrawerListener, with the same behaviour. In the setup block I'll call removeDrawerListener with it and then addDrawerListener. Removing first is cheap and does nothing the first time. That keeps the registration idempotent without a boolean flag that could drift out of sync with the actual layout. I could register only once from initViews instead, but I'm not sure the drawer binding stays the same across view recreation, so remove-then-add is the more robust choice. The listener reads binding and mainActivity lazily inside onDrawerOpened, so holding it as a property doesn't capture a stale binding. It still needs a look whether the listener should also be removed when the view is destroyed, to avoid keeping the old DrawerLayout's reference alive.

A test should run the drawer setup twice, open the drawer, and check that updateHeader runs once per open, with the theme current at that moment.